The base class behind our interactors is called BasePresenter2, yet its own doc comment calls it a base interactor that holds a view, a data manager and subscriptions. The name misleads readers and collides with real presenters. Give it a name that matches its role, with no change in behaviour.

In FundingPresenter, the code that fetches trade settings and account information casts this.interactor to FundingInteractor and stores it in a local typed as BasePresenter2. It then reaches dataManager through that local and casts it to WalletRepository. FundingInteractor extends BasePresenter2<FundingContract, WalletRepository>. The class's doc comment calls it a base interactor, so the name BasePresenter2 is wrong and confusing next to FundingPresenter's own BasePresenter. I am renaming the class itself rather than adding an alias or an extra subclass, because a second name for the same type would only add to the confusion.

The rename ripples outward. Every subclass has to change, in both Java and Kotlin: FundingInteractor, PnlChartPresenter, EquityPresenter, WalletPresenter and the others. So does every Consumer that holds a raw BasePresenter2 local to reach .view. Here only the two local declarations change, and the casts and dataManager access stay as they are. The build, plus a grep for leftover BasePresenter2 references, should confirm that nothing is missed. Existing tests of the funding flow should pass unchanged.